Binding classes such as RcyDeliveryAndInstallationItemBinding implement an interface whose name, `a`, is imported from `c.c0`, and that name is unclear. They should implement the standard AndroidX `ViewBinding` interface directly. That makes them readable and lets them work with code expecting ViewBinding.

RcyDeliveryAndInstallationItemBinding declares `implements a`, with `a` imported from `c.c0`. Its body holds a non-null `rootView` of type AllowOutLineLayout and fields that are assigned once through bind. The interface name tells a reader nothing, and it is not the AndroidX contract that adapters and base classes usually take. Other binding classes in the project are partway there: they still import a `ViewBinding` from `c.c0`. So across the codebase the same contract goes by two names from a package that is not AndroidX.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it. I am not adding an adapter or keeping `c.c0.a` as an alias. That would keep two names for one concept. The other classes I'm changing at the same time include ItemTestBinding, ListPopBinding and DialogRealNameBinding, plus the ones importing `c.c0.ViewBinding`. After that, I still need to check that no remaining code refers to `c.c0.a` or `c.c0.ViewBinding`. I also need to confirm that the viewbinding dependency is declared for both the app module and the base module. A compile of both modules is the real test. A small check that a bound instance is an `androidx.viewbinding.ViewBinding` and returns its root view would pin the behaviour down.